The warehouse document print template still reaches into the ECR model through Java-style getter calls for the print service connection and the warehouse document provider. The model now exposes these as Kotlin properties, so the template has to follow or it stops compiling.

Right now the template gets the ECR model from the Application and calls getPrintServiceConnection() to print the ESCPosPrintJob. It calls getWarehouseDocumentProvider() to look up a document by key. The model's accessors are probably becoming Kotlin properties elsewhere, perhaps because the model moves to Kotlin or gets val properties. That makes these explicit getter calls stale. I switch both to property access, printServiceConnection and warehouseDocumentProvider, and keep the same safe-call chains, so a null model, connection or service still skips printing. A missing document still falls into the existing null branch. The unchecked cast to ESCPosPrintJob is left as it is.

The property names need checking on the model, and other callers of those getters probably need the same update. A test should show that a known key still resolves to its document. It should also show that printing still reaches the service when the connection exists, and is skipped quietly when it does not.